After loading finishes, the main screen can render its tab bar before the user's ACL has been fetched. The jobs tab then reflects missing or stale permissions. Loading should end only once the ACL fetch has completed, so the tabs show the user's actual access from the start.

Right now the view model's init calls fetchDocumentCategories() and then fires the ACL fetch with GlobalScope.launch(Dispatchers.IO), discarding the returned handle. Separately, a viewModelScope coroutine runs loadCurrentUserUseCase.load(), touches companyComponent.activeFeatures and posts isLoading false. Nothing orders the two, so the tab bar can build while userAclComponent.fetch() is still running. The jobs tab reads the ACL, so it can come up wrong.

The least invasive fix is to keep the launch as it is but store its Job in a field and join it in the loading coroutine right before isLoading.postValue(false). join() returns whether the fetch succeeds or fails. A failure is only logged, so loading still ends and the UI isn't stuck. I'm not moving the fetch to viewModelScope here. That would change cancellation behaviour, which the existing comment calls out, and that is a separate question. A test should check that isLoading stays true until a slow ACL fetch finishes, and that it still turns false when the fetch fails.